The edit-personal-data view model keeps almost all of its logic and state private, so unit tests can only drive it from the outside and guess at what happened inside. Country and phone-prefix resolution (locale fallback, index lookup, sorting by name), the token, the last loaded personal data, and the mutable flows behind the public state streams cannot be reached or arranged directly from a test in the same module. We want these reachable from module-local tests, so that the fiddly position and fallback rules and the emitted states can be pinned down and checked without going through the whole screen.

Today CoreEditPersonalDataViewModel hides its moving parts. collectCountries takes the user's country and prefix alpha2 codes, falls back to the device locale code when either is blank or null, and resolves the two separately so they can land on different positions. getPositionIntoCountries looks up an index into the mapped list, tries the locale next, and returns 0 when neither matches. mapCountriesToUiModel sorts by name before mapping, and that order is what the indices refer to. All three are private, as are the token, the lateinit currentPersonalData, and the backing _editUser channel and the _deleteAccountState, _countriesState and _countriesPrefixesState shared flows.

The need is testability. The rules most likely to break quietly are exactly the ones that cannot be called: an off-by-one in the index, a blank code not falling back, the country and prefix getting tied together by mistake. Reaching them only through the public entry point means mocking the full use-case chain and inferring the position from whatever state is emitted later. Likewise a test cannot seed currentPersonalData or the token to set up the "has something changed" and "send edited data" paths.

I am going with widening these members from private to internal rather than other routes. Reflection would work but breaks silently on renames. Testing only through public methods is possible but makes the country logic tests long and indirect. Pulling the resolution into a separate class would be a cleaner split, but it is a larger refactor than this needs. Since the class itself is already internal, internal members stay inside the module; the public read-only views (deleteAccountState, countriesState, countriesPrefixesState, and the receiveAsFlow over _editUser) remain the API that screens use. I also open personalDataUiMapper and userManager so tests can reach the collaborators the view model was built with. The cost is that other module code could now write to the mutable flows or the token, so I need to keep callers on the read-only views.

Some edge cases matter for the tests. currentPersonalData is lateinit, so reading it before it is set throws, and a test has to either set it or drive the load first. The shared flows are created with no arguments, so they have no replay, and an emission made while nothing collects is lost; a test must start collecting before triggering the action. _editUser is a Channel exposed through receiveAsFlow, so each event reaches only one collector, and a test that collects twice will see it once.

The same treatment goes elsewhere in the module: the activity's personalData field, LoginViewModel's backing flows and its login-response and voucher helpers, and CoreEditBillingDataViewModel's billing models, billing state and success handlers get the same widening so their tests can be written the same way. That work is separate from this file, but it should follow the same rule of keeping the public streams read-only.

Tests here should pin down: getPositionIntoCountries returns the index of the matching alpha2 in the name-sorted list, falls back to the locale match, and returns 0 when nothing matches; collectCountries uses the locale for a blank or null code and resolves country and prefix independently; mapCountriesToUiModel orders by name; and the state flows emit the expected states when a collector is already active.